Calling getPeerCertificate on a plain-HTTP connection throws SSLPeerUnverifiedException, the same error as a TLS host that presented no certificate. Callers can't tell "not TLS" from "TLS without a peer certificate." A non-TLS exchange should just report no certificate; only the TLS case should throw.

Right now getPeerCertificate reads response.handshake(). When the handshake is null, it treats the certificate list as null too. It then throws SSLPeerUnverifiedException("No peer certificate") whenever that list is null or empty. So a plain HTTP response and a TLS response with no peer certificates end in the same exception. That forces callers to catch it just to check whether the connection was encrypted at all.

I'll split the two cases. A null handshake returns null, and the Javadoc will say so. A present handshake keeps throwing when peerCertificates() is empty. Once the handshake is present I'll stop null-checking the list, which assumes peerCertificates() never returns null. I should confirm that rather than guess. Callers that counted on the exception for non-TLS responses now get null, so their call sites need a look for a missing null check. Tests should cover three cases: null handshake gives null, empty list throws, and a non-empty list returns the first certificate.